PhotoPickupView still calls the component accessor with an explicit fragment argument and uses the file-name helpers as extension methods on File. These call forms no longer match the project's helpers, so the photo pickup dialog needs to follow them for the code to keep building.

In showGrowsnapContent the dialog reads its own and shared growsnap records through appComponent(this). It falls back to an empty list when the component or DAO is null. The image loading path builds the "_origin" file name with photoFile.getExcludeExtensionFileName() and photoFile.getFileExtension(). The helpers in other files are probably changing shape. appComponent seems to become a receiver-style call that no longer takes the fragment, and the two file-name helpers become plain functions taking the File. I only need to align the call sites here, since nothing in this file's logic depends on how they are declared.

The null fallbacks stay as they are, and so does the merge and sort order that follows. The origin name stays base + "_origin." + extension. I should check that no other caller in the project still uses the old forms.

A test should pin two things. First, a name like "a.jpg" still maps to "a_origin.jpg". Second, the record lists still load through the DAOs.